The role callbacks roleCreate and roleUpgrade in EvtelixPlaySdk name their parameters `context` and `_roleInfo`. The first is an Activity, and the underscore prefix clashes with the usual Java style. They should read as `activity` and `roleInfo` so the public API is clear to callers and stays consistent with the other SDK classes being tidied up.

Today roleCreate and roleUpgrade take an Activity named `context` and a GameRoleInfo named `_roleInfo`. Each logs a line and forwards both values through FuseManager.call with the FuseFunctionName constant and a Class array of Activity and GameRoleInfo. Calling an Activity "context" suggests any Context would do, but the reflective lookup is keyed on Activity.class. The leading underscore is out of step with the rest of the class. I'm renaming only the parameters, to `activity` and `roleInfo`, and updating the Object array that passes them along.

The signatures' types, the Class arrays and the function-name constants stay exactly as they are. Because FuseManager.call resolves the target with getMethod on those types, dispatch is unaffected. Java parameter names aren't part of the binary interface, so existing callers keep compiling and linking. No new test is needed. A quick check that roleCreate and roleUpgrade still reach the fused implementation with the same arguments is enough.